In the audio call screen, the private helper that shows call-status messages in the middle toast view is named `showToast2`. The name says nothing about what it does. It should have a name that says where the message appears, so the status-toast logic is easier to read and maintain.

Today `onCallStatusChanged` passes `getCallStatusText(status)!!` to `showToast2`. That helper returns early if `finishing` or `floatWindowRequested` is set. Otherwise it hides `tvAudiocallToastBottom` and shows the text in `tvAudiocallToastMiddle`. The "2" suffix hints only that some other toast helper exists. It does not tell a reader that this one targets the middle view and hides the bottom one. Naming it after its target view, as `showMiddleToast`, reads better and matches the view id. The comment in `onCallStatusChanged` mentions the helper by name, so it gets the new name too, or it goes stale.

This is a pure rename of a private function. Behaviour stays the same: the status 2 and 6 ordering, where `floatWindowRequested` is set after the toast, and the early return are untouched. Since the function is private, other call sites can only be in this class, and those still need a check. There is nothing new to test. Existing behaviour should simply compile and run as before.